When the Brno database can't be read, the simulation keeps going as if nothing happened. BrnoPostInitModule prints the stack trace and carries on without its areas and statistics. BrnoAttractorModuleBuilder logs the error and still builds an attractor module in which every activity type that did not load is null. A wrong database name or an unreachable server then shows up much later as a confusing null or an empty result. Setup should stop at the point where the database fails, with the underlying SQL error kept as the cause, so these problems surface right away.

BrnoPostInitModule catches ClassNotFoundException, IOException and SQLException around loadAreasToAreaStorage and loadAllStats, then only calls printStackTrace. Injection continues and builds the pedestrian graph on empty area and statistics storage. buildAttractorModule is similar. It connects, calls createModel for each AllowedActivityTypes value and closes the connection, but on SQLException or ClassNotFoundException it only logs "Attractor module can't be built." and still calls createModule. Any type not loaded by then reaches AttractorModule as null. If createModel throws, close is skipped and the connection is left open.

I want both places to rethrow as IllegalStateException and keep the original exception as the cause, reusing the builder's existing message text. A checked exception would spread through module interfaces that don't declare one. Logging and returning a partial object is the current behaviour, and that is exactly the problem. In the builder, the loop goes inside its own try/finally so the connection is closed whether or not loading fails. The comment in the builder then has to say that a database failure stops the build. The GTFS loader follows the same "log and return something partial" pattern, so it should get the same treatment.

The test should pin down that each path fails, and that the cause is an SQLException rather than some later NullPointerException. For the post-init module, I build a map with the importer fixture, inject BrnoInitModule pointing at a database name that doesn't exist, and expect injecting BrnoPostInitModule to throw. For the builder, I pass connection settings naming that same missing database and an empty attractor list, then call buildAttractorModule. A small helper asserts the failure and checks the cause type, so the check isn't written twice.